StateReset and its sibling callbacks implement the unclear interfaces f3.a_2 and f3.e_2 and return S2.o_2.a. Kotlin callers expecting standard function types cannot use them directly. They should be ordinary Kotlin zero-argument lambdas returning Unit, with unchanged behavior.

StateReset picks one fixed state update by the action index set in its constructor. Any value outside 0 to 26, including negatives, reaches the default case. Today it exposes this through the entry point a() of f3.a_2 and seeds its result with S2.o_2.a. The same shape recurs in MonthStepper, TimeAdjuster, DayStepper and SubjectDeleteAction. The two-argument composable wrappers, such as TitledContent, ParamForwarder and CacheSettingsContent, use f3.e_2 with f(...). Their fields and constructor parameters typed f3.a_2 then pass these callbacks on. So I move the whole group to kotlin.jvm.functions.Function0/Function2 with invoke(), and to Unit.INSTANCE, together.

Swapping only StateReset would leave its consumers typed against f3.a_2 and break them. The other classes change in step, including helpers like g3.h_2.a becoming Intrinsics.areEqual. Remaining references in files I have not touched still need a look. The switch bodies stay untouched, so every case and the default keep their effects. A test should invoke StateReset for a few indices, including a negative one and one above 26. It should confirm the same state changes as before and that invoke() returns Unit.INSTANCE.